When a download fails, for example because the sample PDF returns 404, the download manager still writes the error response body into the target file. It then reports the result on OkHttp's background thread. The UI can't safely react to that callback, and a bogus file may be left behind and mistaken for a real download. Failed downloads, HTTP error statuses included, should leave no file. Success and failure should both be delivered on the main thread, after any progress updates.

Right now the download callback's onResponse opens a FileOutputStream and copies the body whatever the status code is. A 404 page therefore ends up on disk as the downloaded file. Progress already goes through progressCallBack, which posts onProgress to okHttpHandler. The final onReqSuccess and onReqFailed calls, though, are made straight from OkHttp's worker thread, in onResponse's try block, in onFailure and in the catch block. So the terminal callback runs off the main thread, and it can arrive before progress updates that are still queued.

My fix is to check response.isSuccessful() before opening the output stream, and to throw an IOException carrying the code if it fails. That reuses the existing catch path, which already deletes the partial file and reports "下载失败". I prefer this to a separate error branch so that cleanup stays in one place. The file.delete() runs even though nothing was written, and that should be harmless. I'll add successCallBack and failedCallBack helpers that post through okHttpHandler, matching progressCallBack. Because they post to the same handler, success lands after every progress post already sent. onFailure gets routed through failedCallBack as well. I still need to confirm that okHttpHandler is bound to the main looper. A test should request a missing sample and wait for the callback. It should assert that the failure message arrives on the main looper and that the target directory is left empty.